The store detail screen, like the store list and offers screens, adds its subscriptions and subscribes to view-model streams through calls named `b`, `f` and `j`. These names say nothing about what they do. I want every such call to use the ordinary, readable RxJava names, so the screens are easier to read and maintain, with no change in behaviour.

In the detail fragment, the activity-scoped `StoresViewModel` template stream is subscribed with a `CallbackSubscriber` through `f` and handed to `presenterHolder.getValue()` through `b`. The `saveDefaultShop(store)` result goes through `j` with a lambda. On success that lambda finishes the activity; otherwise a snackbar is shown. The names are unclear, but the usage fits `subscribeWith`, `subscribe` and a disposable container's `add`. I will use those names, because a wrapper or alias would only add another layer to learn.

The control flow and callbacks stay the same. Only the call names change, so behaviour should not change. I still need to confirm that the holder's type really exposes `add`. The same renaming has to happen in the sibling fragments, where the `c.a.t0.c_2` type becomes `io.reactivex.disposables.Disposable`, and in `StoresActivity`. A test should pin down that the template reaches the binding, that a successful save finishes the activity, that a failed save keeps the user on the screen, and that subscriptions are still disposed with the holder.